Dialog widths in the work tab fragment, the user detail screen and the project data center screen are still sized from the app's own ScreenUtil.screenWidth. That duplicates the screen-width helper the shared common library already provides. These screens should read the screen width through the common library's extension instead, so there is one source for it. The sizing results must not change.

In NewWorkTabFragment, the dialog window's width is set to ScreenUtil.screenWidth times 0.75, and the height is WRAP_CONTENT. UserDetailActivity uses 0.866 of the same value. ProjectDataCenterActivity uses the width minus 40dp on each side. I want every one of these call sites to use getScreenWidth() from com.cylemex.android.common.extension. Mixing the two helpers across screens invites drift, so I'm changing them all together, and only the import and the width expression change at each site. I call it with no arguments inside the fragment and the activities. That probably means it is an extension on a Fragment or Context receiver, but I should still check which receiver it takes.

The new FSScreen object reads context.resources.displayMetrics. I should check that getScreenWidth() returns the same pixel value ScreenUtil did, including after a rotation or a multi-window change, because ScreenUtil may cache its value. Before deleting ScreenUtil I need to search for its remaining users. A test should confirm the 0.75 ratio: for example, a 1080 px screen gives an 810 px dialog.